The job updates requesting services for decided approval requests, but requesters never hear about the outcome. Each requester should get an email listing their approved and declined requests, and should then be marked as notified with a date, so that people learn the result.

Today Requester carries the user id, names, email, the approved and declined request lists, and the revEmail flag with its date. Only the lists and the revEmail pair can be read from outside, and nothing can set the flag or its date. The job still calls getRequestersInfo, but it throws the result away. To email requesters I need their address and name for the message, their id for logging failures, and a way to record that the email went out, so that the later status update can write it back. Plain getters and setters fit the style of the class. Setting the flags directly is simpler than returning a separate result set from the sender.

EmailService.sendEmails sets the flag and timestamp only after Transport.send succeeds. A requester whose send fails, or all requesters when the host has no host or sender, keeps revEmail false, and updateLogStatus then probably leaves them unnotified. The main job must keep the requester map and pass it to both steps. A test should pin down that a requester is marked emailed with a date only when sending succeeds. It should also check that none are marked when the host lacks a host or sender.